The request handlers in P2pConnSession that read the user id and catalog name from the incoming bundle use leftover names such as testuid, testcatlog, thumbUid and thumbCatalog. The thumbnail download path also copies the thumb values into second variables for no reason. This makes the code look like unfinished test scaffolding and makes it harder to see that the same values flow through each handler. Clean up the naming so each handler reads the values under plain, consistent names. Behaviour must not change.

Three handlers pull key_user_id, and some also pull key_catalog_name, out of the bundle. The catalog-list handler stores the user id in testuid and passes it to P2pSDK.GetCatalogList. The file-list handler uses testuid and testcatlog for P2pSDK.GetFileList. downLoadMultFilesTask reads thumbUid and thumbCatalog and uses them in the isWithin check against mCachePath. Only inside the if block does it copy them into uid and catalog, which then build localPath. Nothing is wrong in behaviour. The names are just misleading, and the duplicate pair in the download task invites someone to edit one name and forget the other.

I am renaming to uid and catalog in all three places. In downLoadMultFilesTask I declare them once at the top and use them directly in the isWithin condition, so the path that gets checked and the path that gets used come from the same variables. The alternative is to keep the thumb-prefixed names and drop the inner ones, but that leaves an odd prefix on values that are not thumbnail-specific and breaks consistency with the other handlers. Hoisting uid and catalog has no scoping issue, because the inner declarations go away. I should still check the rest of the method body for any other use of thumbUid or thumbCatalog, or for a clashing uid or catalog declaration.

This is a pure rename, so the bundle keys, SDK calls, isWithin arguments and localPath construction stay the same. Existing tests around these tasks should pass untouched. If coverage is thin, a test should confirm that GetCatalogList and GetFileList receive the bundle's user id and catalog name. It should also confirm that downLoadMultFilesTask still builds localPath as mCachePath plus uid, catalog and "/thumb/".